The inventory report tests construct each report form directly and call its execute method, so they never check that the Report/Form > Inventory Report menu actually opens these forms or that the toolbar's Execute button runs them. They also carry their own component-lookup helpers, and some assertions are loose: the aging report accepts either 0 or 1 days. The Inventory Report form itself has no test. I want these forms driven the way a user drives them, through the main window, with exact expectations on the filled reports and on what barcode printing stores.

Today every test does something like `new SR_StockCard()`, fills fields through a local recursive `find`/`c` helper, calls `execute()` itself and reads the public `jasperPrint` field. Setup only calls `TestSupport.login()`, so there is no main window. None of this covers what a user actually touches. A menu item whose name no longer matches its form, or a toolbar Execute that dispatches to the wrong frame, would pass unnoticed. The Inventory Report form is missing from the class entirely.

I'll build the main frame in `@BeforeAll` with `TestSupport.mainFrame()`, which gives me a `MainFrame`, and keep it in a static field. To open a form, I walk the menu bar recursively, including nested `JMenu`s, looking for the `JMenuItem` whose component name equals the form's class name. I click it on the EDT with `invokeAndWait`, then take the desktop pane's selected internal frame. Asserting its simple class name equals the menu item name pins the mapping from menu to form. Running a form works the same way: I press the `JToolBar` button whose tooltip is "Execute". Each test reads better if `open` takes the field/value pairs straight away. Date fields are `KazaoCalendarDate` and take MM/dd/yyyy; everything else is a `JTextComponent`.

For lookups I lean on `TestSupport.named`, which finds a component by name or by type, instead of keeping a private copy here. It still needs a look that it handles a null name and a null type the way I use it. After the click, I read `jasperPrint` by reflection, because the form is now typed only as `JInternalFrame`. I then null the field, so a later refused run can't hand back the previous report. That matters in the mutation test, which used to clear the field by hand before the reversed-period run. The refusal checks share one shape: drain `TestSupport.messages()`, execute, assert that no report came back, and assert the single expected message.

Several expectations tighten. The aging report should show exactly 365 days for the batch expiring 2099-12-31 when run as of 12/31/2098, not "0 or 1". The detail report should show 365 days and 240 on rack A-01-01. The stock card's document numbers are expected as 5001 and 7001 without a thousands separator; I'll confirm against the layout when run through the window, since the old test expected "5,001". The new Inventory Report test expects ITM001 in 001 Main Warehouse with 270 on hand, and nothing from the Second Warehouse. For barcode printing, I also check the staging table. `item_print` for user admin should hold only ITM001 after ITM002 is unticked. The Load button is clicked on the EDT as well.

Viewer cleanup moves to `Frame.getFrames()`, since `JasperViewer` is a frame; the `Window`/`Container` imports go. The class and its helpers become package-private, because nothing outside needs them. Other report tests in the project move toward the same menu-and-toolbar style, so this one should match.

Edge cases. `getSelectedFrame` must be the form just opened, which holds only if opening selects it. `open` is called twice in the aging test, so the second form must end up selected. Executing with the wrong frame selected would fill nothing and surface as a null report or a failing cast. `text` now uses `assertFalse(isEmpty)` on the pages, so an empty report still fails with the same clear message as before.